The booking screens have small readability problems that mislead people maintaining them. The drop-off time listener keeps the pickup time in a variable named `now`, and a comment has to explain that it is not the wall clock. The date listener declares a local that shadows a parameter without changing it. Similar leftovers sit in neighbouring booking screens. The names should say what the values are and the dead declarations should go, with booking behaviour left exactly as it is.

In `onTimeSet` for the return drop-off picker, the code reads `BookingHelper.pickUpTime` into a local called `now`. It compares that value's date string with `BookingHelper.dropOffTime`, and if they match it raises the chosen hour and minute to the pickup's `HOUR_OF_DAY` and `MINUTE`. The logic is fine. The trouble is the name, which suggests the current clock. That is why the comment opens with "Here 'now' is the pickup time", and a reader comparing this code with the intercity picker, which really does use `Calendar.getInstance()`, could mix the two up. I'm renaming the local to `pickUpTime` and trimming the comment so it only states the rule: on the pickup day, drop-off is raised to pickup rather than to the current time.

In `onDateSet`, `val year: Int = year` shadows the parameter and does nothing, so I'm deleting it and leaving `year` to refer to the parameter directly. `month` stays a `var` because it is adjusted later.

This is a pure rename and cleanup, and every comparison and assignment stays the same. That includes the same-day check, the 00:00-to-23:59 substitution and the `view.setHour` calls. In the other booking screens I'm making the same kind of tidy-up: dropping string interpolation around values that are already strings, removing the pad-then-parse round trip on ints, giving clearer names to the date-string locals and deleting an unused `data`. A test would pin down that a drop-off on the pickup day is still raised to the pickup time, that 00:00 on that day still becomes 23:59, and that the date picker stores the same values as before.